ChapterTocFrame calls its shared utility helpers through terse, unclear names such as `k0.i` and `k0.b`, which hide what each call does. The parcel constructor and `equals` should read plainly, with the same behaviour. Sibling metadata classes need the same clean-up so the codebase reads consistently.

ChapterTocFrame calls `com.google.android.exoplayer2.util.k0.i(...)` when it reads `elementId` and `childElementIds` from the Parcel. It calls `k0.b(...)` when `equals` compares `elementId`. From how they are used, `i` is a non-null cast over a value that may be null, and `b` is a null-tolerant equality check. The names say none of that. The fix is to call them through `Util.castNonNull` and `Util.areEqual` instead. I prefer this over local wrappers or inlining `Objects.equals`, because sibling classes such as CommentFrame, SchemeInitData, ExtractorAdapter and OggReader go through the same helpers and get the same renaming. That keeps all call sites uniform.

No behaviour should change. The cast still only satisfies the nullness checker and does no runtime check. Equality still treats two null `elementId` values as equal. The remaining `equals` logic stays as it is: the `isRoot` and `isOrdered` comparisons and the `Arrays.equals` checks on child IDs and sub-frames. I still need to confirm that `Util` exposes these exact names, since every other call site depends on that. A parcel round-trip test should check that a ChapterTocFrame with sub-frames comes back equal to the original, and that two frames with different `elementId` values are not equal.